The French Javadoc comments on the Style enum and on setStyle in CubikEntity call a Cubik variant a "psak". That word is unclear and matches nothing in the code, which calls the concept `Style`. Anyone reading the comments on the drop pool, the chance calculation, the weighted draw and the appearance setter has to guess what it means. The comments should say "style" so the documentation matches the type and method names.

The nested enum exposes pool(), chance() and draw(), and setStyle(Style) sets DATA_STYLE and the custom name. Their Javadoc says "ce psak", "CE psak", "le total du psak", "dans le psak" and "selon le psak". The term is unclear, and the code itself names the concept Style (setStyle, DATA_STYLE, style.title, style.color). The fix is to swap "psak" for "style" in these four comments and keep the rest of the French wording, including the capitalised "CE" emphasis. I won't rename any identifier, because the identifiers are already right and only the prose drifted.

I also won't touch the English comments inside the method bodies. They describe the actual behaviour: ascending sort by drop weight, the 1/3/6 example giving 30.0 percent, and the zero-sum guard. Those stay accurate. Nothing here changes behaviour, so there is nothing for a test to pin down beyond the build still compiling. I should still search the rest of the project for other uses of "psak" in comments or strings, and anything user-facing would be handled separately.